The exercise-finish screen has some cluttered expressions. One is a redundant pair of parentheses around a new request object before its call. The other is the right-rate computation, which casts both operands to double and also multiplies by 1.0. The code should be tidied so it reads clearly, with no change to what the screen shows or sends to the server.

In exerFinish, the submission loop wraps the new ApiRequest(mainActivity) object in parentheses before calling request. Java needs no such grouping there. The right-rate line computes (double) rightCount * 1.0 / (double) qtncnt. Once rightCount is a double, the division is already floating point, so the * 1.0 and the second cast add nothing. I'll drop the parentheses and reduce the expression to (double) rightCount / qtncnt. The result stays the same: 7 of 10 still formats as "70.0%" under the "0.0%" pattern with Chinese symbols.

Keeping the cast on rightCount matters. Removing every cast would turn this into integer division and break the rate. One edge case needs care: if qtncnt is zero, I expect the old and new forms to give the same double result, since qtncnt is still promoted to double. A test should pin the formatted rate for a few counts, including an all-wrong and an all-right case. Nearby files get similar tidying, such as string concatenation and the Gson cast, but nothing here depends on them.